The console has no way to reach the cluster-wide (ias) MBean server under its cluster target key with the server's admin credentials. Cluster pages need a connection to that server and must not see the standalone server's MBeans. A monitor-only user must be refused there, so that cluster operations stay limited to administrators.

Today the target manager knows the local target and named instance targets such as "inst2 home", and this test class exercises logins and connections against those. The cluster pages, which combine answers from group members, need a target that opens onto the MBean server whose default domain is "ias". They also need it to authenticate against the same user store as the server. My plan is to register that target through the existing addJMXTarget path under the IAS_CLUSTER_LOCAL_JMX_TARGET key, rather than wiring a separate connection mechanism, so that login and credential handling stay uniform.

The test creates an MBeanServer named "ias" and releases it in a finally block so other tests are not polluted. It adds the cluster target and logs in as the admin. It then checks that the connection's default domain is "ias" and that a query for the server's own ObjectName comes back empty, which proves the connection is not the standalone server. It also checks that "watcher" with a monitor password gets a SecurityException rather than a connection. The target manager probably needs a lookup that finds the ias server, and the role check needs a look.